Opening a booking deeplink that lacks a source or destination city id, or has a non-numeric one, crashes the app instead of opening it. Such links should land on the home screen. Separately, the notification "source" for a campaign link depends on the order of query parameters and can drop the real utm_source value. It should always reflect utm_source when present.

Right now the dispatch code turns srcId and dstId into CityData with toLong(). The comment above it says a missing id comes back as "", so toLong() throws a NumberFormatException for an empty or non-numeric id, and the deeplink kills the app. I'll use toLongOrNull() and return HOME_SCREEN when either id fails to parse. That reuses a route the function already has, rather than inventing a placeholder city id that would leave bad data in bookingDataStore. One edge case: the source city is stored before the destination is checked, so a valid source with a bad destination still writes the source city before falling back. That seems acceptable for a home-screen fallback, but it is worth knowing. A test should cover empty and alphabetic ids for each end and expect HOME_SCREEN with no exception.

In the UTM loop, the "utm_medium" branch builds notification["source"] from the local source variable. That variable is only set if "utm_source" has already been seen in the key iteration, so the result depends on key order. Reading data.getQueryParameter("utm_source") directly, and falling back to source, removes that dependency. A test should put utm_medium before utm_source and check that the combined value contains the real utm_source.